The transactions skeleton list still pulls its spacing from the old AppTheme tokens. Other screens are moving to the MelrivoTheme2 design system. This screen needs to follow so its loading placeholder stays consistent with them, and so the legacy theme can eventually be dropped.

TransactionsSkeletonList puts a Spacer sized by AppTheme.spacing.rowPadding in front of its Column, at the caller's layout level, and imports AppTheme only for that one value. The placeholder item it renders uses AppTheme as well, and that file is being migrated in the same sweep. There, rowPadding becomes MelrivoTheme2.getSpacing().s and itemGap becomes xs. To keep the list and its rows aligned, I want the list's leading spacer to use the same token the row uses for its vertical padding.

The fix is therefore a mechanical swap of the import and the one token, with rowPadding mapped to getSpacing().s. I am not inventing a new dp value or keeping a local alias. The pixel size may shift if s differs from the old rowPadding, and that is worth checking in the @Preview. The hard-coded dp import and the Column layout stay as they are. A screenshot test of the preview would pin down the spacer size and the row alignment.